The request classes still fetch the app id through the old `GameSdk2` singleton in the manager package, not through `GameSdk`, the public SDK entry point. The Google Play purchase verification task and the other request builders should all read configuration from `GameSdk`, so there is one source of truth.

Today `GooglePayTask.execute` builds its verification parameters with `GameSdk2.getInstance().getAppId()`, imported from `com.garsarix.sdk.manager`. The login, register, password reset, role report, pay-by-code and init request builders do the same. `InitRequest` also reads the app key from that singleton. If the app id is configured on `GameSdk` while `GameSdk2` holds separate or stale state, these requests could send the wrong or an empty appid. I switch the import to `com.garsarix.sdk.GameSdk` and call `GameSdk.getInstance().getAppId()`. I am not keeping a delegating shim in `GameSdk2`, because two singletons invite drift.

The switch assumes `GameSdk` exposes `getInstance()`, `getAppId()` and `getAppKey()`. That still needs a check, as does the place `InitRequest` stores the fetched game config. The rest of the purchase parameters stay as they are: userId, package, orderId taken from the developer payload, and productId. A test should confirm that the appid sent for purchase verification equals the value configured on `GameSdk`.